The comment above the playlist-recovery check in the episode activity names a field called "classHint", but the check actually compares against classNameFragment. Readers following the comment look for a field that isn't used there. The comment should name the real field so it matches the code.

When there is no local playlist, the activity asks audioService for its playlist. It adopts that playlist only if it is non-null and non-empty, playerType is 2, and this activity's class name either equals servicePlaylist.className or contains servicePlaylist.classNameFragment. The comment explaining this gives the second condition as "classHint is contained in it". The code uses classNameFragment, so the comment is stale and points readers at the wrong name.

The fix is to the comment only. I'll replace "classHint" with "classNameFragment" and rewrap the text; the condition itself stays the same. I won't rename the field to match the comment, because that would change code for a documentation problem. A "classHint" field may still exist on Playlist, which I should check, but this code does not read it. Since behavior doesn't change, no test is needed.